On the My Orders screen, switching quickly between order-status tabs or paging through results can show the wrong orders. A slow reply to an earlier request can arrive late and overwrite the list for the current tab or page. Only the reply to the latest request should update the list.

Right now the method that loads orders adds `PageSize` and `PageIndex` to the params and posts them through `mHttpUtils.send`. The `onSuccess` callback then parses `responseInfo.result` into an `Action_entity` and fills the list. It does this no matter whether `orderstatus` or `index` has changed since the request went out. These are fields on the activity, and tab switches and refreshes probably change them, so a late response for an old tab or page gets applied to the current view.

I will capture `orderstatus` and `index` in final locals just before sending. At the top of `onSuccess` I will return early if either one no longer matches the current field. I prefer this to cancelling the earlier request because the `send` handle is not kept here, and the check is cheap.

One edge case: if the user goes back to the same tab and page while an old request is still in flight, the old reply matches and is accepted. That is probably harmless because its data fits the current view.

I am leaving `onFailure` alone, so a stale failure still runs its handler. That is worth checking. A test should fire two requests for different statuses, let the first one finish last, and confirm the list keeps the second one's data.